The difficulty-mode stats code still depends on an opaque utility array type, `a_2`, whose sort method is simply called `a`. It also builds its parsers from the old `ValueFactory` and `ClassValueFactory` classes. The other stats classes (boss pit, campaign, guild war) are moving to the standard libGDX `Array` and the shared converter classes under `com.prirevik.common.convert`. This file should make the same move so the stats layer uses one vocabulary. Enemy and loot stats must parse the same tables with the same results. The per-difficulty loot list must still stay in loot-item order.

Both nested stats classes hand their parent `GeneralStats` a key parser and a column parser. Right now the key parser is `ValueFactory.DEFAULT` and the column parser is a `ClassValueFactory` built for the column enum: `Col` for enemy stats and `ItemType` for loot stats. The loot stats keep `items` as an array of `a_2<ItemLootRange>`, indexed by difficulty with slot 0 left null. After every insert they re-sort with `a(Comparators.LOOT_ITEMS)`. The names `a_2` and `a` tell a reader nothing, and the other stats files are already switching to `Array`, `Converter` and `EnumConverter`.

The key type here is `Integer`, so the matching converter is `Converter.INTEGER`. The column enums map onto `new EnumConverter<Col>(Col.class)` and `new EnumConverter<ItemType>(ItemType.class)`. I don't need the raw `(Converter)` cast that the campaign stats use, because the generic type already lines up with the `GeneralStats` constructor. Probably `ValueFactory.DEFAULT` parsed integers for these integer-keyed stats, but I should confirm that `Converter.INTEGER` accepts the same inputs the `.tab` files contain. For the loot list I'll use `Array<ItemLootRange>`, created with `new Array[maxDifficulty + 1]`, keeping the existing unchecked suppression. The sort call becomes `sort(Comparators.LOOT_ITEMS)`. I'm assuming `a` was the sort, since the comment says the list is re-sorted after each insert.

Edge cases stay as they are: slot 0 is still null, the loop still starts at 1, and the re-sort still runs after each insert. The `g` type used for item quantities stays untouched; that's outside this rename. The `SeededRandom`, `MathHelper` and `PackUtil` imports remain as they are. `PackageNames` still comes from the parsing package.

Any code reading `items` as `a_2` elsewhere needs a look, and so do other users of `ValueFactory` and `ClassValueFactory`. A test should parse an enemy table and a loot table for a couple of difficulties. It should assert the same values as before, and check that each `items[d]` comes back ordered by `Comparators.LOOT_ITEMS` even when the rows are shuffled.